The ticket order details screen can crash in a few ways. One is when the order detail response has no usable order. Another is when the passenger list is missing. A third is when a countdown timer keeps running after the user leaves the screen. The screen should stay stable in all of these cases and should not update after it is closed.

Right now, once the order detail JSON is parsed, `stateHandler.sendEmptyMessage(0)` fires every time, even when `orderDetail` came out null. The handler then probably dereferences it and crashes. In the passenger adapter, `getCount()` calls `passengers.size()` directly, so a null list throws as soon as the list view asks for a count. `countdownTimer` is also never cancelled, so its ticks can land on an activity that is already destroyed.

I'll keep each fix local to its own spot and avoid reworking the loading flow. I'll send the state message only when `orderDetail` is non-null, return 0 from `getCount()` when `passengers` is null, and add `onDestroy` to cancel the timer if one exists before calling super. I still need to check whether other adapter methods such as `getItem` assume a non-null list. Tests should cover a response with no order detail, a null passenger list, and destroying the activity while the countdown is running.